The incoming/outgoing call settings screen mislabels one voice and can crash. Choosing the seventh voice (Sound7) shows "Santa" as the selected voice, although the clip that plays is the mature lady one. The reward prompt shows its title and message strings the wrong way round. Worse, leaving the screen can stop a media player that was already released, which throws on a real device. Voice previews should also stop when the activity is destroyed. The label should say "Mature Lady", the prompt should read correctly, and backing out should never crash.

Right now releaseMediaPlayer calls stop() and release() on mediaPlayer whenever the field is non-null, but it never clears the field. Its comment says it runs before every new clip and on back. So after a back press, mediaPlayer still points at a released player, and any later call, such as a second back before the screen goes, calls stop() on it. On a device that throws IllegalStateException. The activity also has no onDestroy, so a clip can outlive the screen.

The fix belongs in releaseMediaPlayer itself: set mediaPlayer to null after release. Every caller then becomes safe to repeat, and I can call it from a new onDestroy before super.onDestroy() without worrying that back already ran it. Guarding each call site would spread the same check around and still leave the stale reference in place. OutgoingCallSetting needs the same onDestroy and the same Sound7 label fix. Its releaseMediaPlayer probably needs the same null reset, and I still need to check that. The Sound7 branch sets tvSelectedVoice from txt_santa, which looks like it was copied from the branch above. It should use txt_mature_lady. The reward dialog passes reward_video as the title and watch_video as the message. Swapping them also makes the title match the positive button text.

The test should select layCircle7 and check that it reads "Mature Lady" and plays maturelady. Then it should switch ShadowMediaPlayer to EMULATE invalid-state behaviour, press back, tap another circle, and check that its clip plays. A second back must leave mediaPlayer null without throwing, and the flow must still reach the previous activity.